Apollo's Optional type is imported under the alias UiHelpers3 across the query, mutation and input classes. That name says nothing about what the type is, so signatures like `after: UiHelpers3<String?>` are confusing. Referring to it as Optional everywhere makes the real type clear.

FavouritedPortfolioImagesQuery imports com.apollographql.apollo.api.Optional aliased as UiHelpers3 and declares `after: UiHelpers3<String?>`. The alias is purely a rename. It changes no behaviour, but readers have to chase the import to learn that `after` is an Apollo Optional, which decides whether the cursor is sent as absent or present. The same alias shows up in many sibling query, mutation and input classes. So I'm dropping the alias in each file, importing Optional under its own name and rewriting every use.

I only need to make sure no file already has a different symbol called Optional that would clash. Other aliases stay as they are, such as `Optional.Present as Present` and `Absent as Absent2`. One KDoc comment mentions UiHelpers3 and should be reworded too. Since the type itself is unchanged, there is nothing for a behaviour test to check. A full compile is the check. I should also search for any remaining UiHelpers3 references, probably in files I haven't opened yet.